On the USB config panel, the play and record buttons follow the session's checked state but keep whatever label they started with. They should also show the session's current transport label, such as Play/Pause or REC/Pause, so users can see what pressing the button will do.

Right now refreshAll in SessionListener only copies the Boolean value of panel.session.playToggle and panel.session.recordButton into panel.playButton and panel.recordButton through applyChecked. The session objects carry text through getText, but the panel never reads it, so the button labels never change. The fix belongs in this same refresh. After each applyChecked, I set the button's text from the matching session control's getText. That keeps one place in charge of mirroring session state, rather than adding a second listener only for labels. The class comment and the refreshAll comment should say that labels are mirrored too.

The existing requirement still holds: panel.session has to be set by refreshWidgets before refreshAll runs. It is worth checking that getText never returns null, and that the panel buttons have a setText that accepts it. A test should toggle play and record on the session and assert that both the checked state and the label follow.